The page tracker's debug log prints its first fire time and scheduled fire time as a bare time of day. A scheduled run can land on another day, so the date is wanted in these lines. The tracker should also use the shared date-time helpers' current names.

When no fire time is set yet, PageTracker builds a Calendar, zeroes MINUTE and SECOND to get firstFireTime, and derives fireTime with DateTimeUtils.computeFireTime from the current time, firstFireTime and a five-hour window of 18,000,000 ms. On later passes, once currentTimeMillis reaches fireTime, shouldRun becomes true. Both values are logged through DateTimeUtils.formatTime, which probably gives only the time of day. A fire time that rolls past midnight then reads the same as one earlier today, and that is confusing when reading the TRACK log.

DateTimeUtils is being reorganised, and other callers already use names like formatShortDateTime. So I switch both log lines to formatDateTimeMinute, which includes the date, and call randomInRange in place of computeFireTime. I keep the same arguments and window. I still need to confirm that randomInRange keeps the old contract, meaning the picked time lies in the window after firstFireTime and the current time is taken into account. Otherwise the tracker's schedule shifts without anyone noticing. A test should pin down that fireTime falls within five hours of firstFireTime, and that shouldRun is set only once the current time reaches fireTime.